The heading helpers in AccessibilityUtils compute a boolean into a local variable and then immediately return it, which static analysis flags as redundant. Along with similar cleanups of unused locals in the detectors, this should be tidied so the lint module builds warning-free with unchanged behaviour.

Right now the text-based heading check assigns the result of listOf(...).any { ... } to headingPatterns and then returns it. The id-based check does the same with headingIdPatterns. The text check matches when the normalized text contains, starts with or ends with a pattern, and the id check uses contains on the lowercased id. Neither local is used for anything except the return, so each is just an extra name the analyzer complains about. I'll return the any expression directly, leaving the pattern lists and predicates exactly as they are.

The same pass removes dead locals in the detectors. Examples are hasLabel in the menu-item detector, foundSelf in the radio-button detector, and the unused androidNS and id reads in the video detector. For the spinner and text-field detectors, I'll move the declaration to the point where the value is first assigned. Since none of these values feed any logic, outputs shouldn't move. A test should confirm that the heading helpers still return true for words like "title" or "settings", and for ids containing "toolbar_title", and false for unrelated strings.